The list that holds a caption layer's per-line motion (slide-ups, rise-fades, scale-fades and similar) is called `animators`. That name is misleading, because what goes into it are `CaptionLayout` objects applied to a `CaptionTextLayer`. Callers across the caption drawables should refer to this collection as `effects`, so the name matches what the list holds. All caption animations must keep working exactly as they do now.

Every caption drawable builds a `CaptionTextLayer` for each line when a line starts. In this one, the stack has up to three layers: the incoming line, the next line, and the outgoing `mDrawable3`. For each layer the code creates a `CaptionLayout` such as `SlideUpCaptionAnimator`, `SlideUp` or `RiseFade` over `beginTime0` to `endTime1`, sets its caption options, and appends it to the layer's `animators` list. That list name is the only thing I am changing. The field is probably being renamed to `effects` on `CaptionTextLayer` itself, which means every caller has to move with it. This file's three call sites switch to `effects.add`.

The other stack animations and caption providers need the same one-word edit. So do any readers of the list, most likely the layer's own draw or update code, and those still need checking. I am keeping the change to a rename only. I am not adding an alias or wrapper method, because two names for one list would leave the confusion in place. The null guards on `line2` and `mDrawable3`, the per-line options fallback, and the timings all stay as they are. Nothing should behave differently. A test should confirm that each layer ends up with exactly one effect per line start, and that the project compiles with no remaining references to `animators`.